When the member opens the app again, the home tab is blank until the server answers, even though the app has already loaded that home content in an earlier session. On a slow or stalled connection this leaves users looking at an empty screen. The home tab should show the content it last received right away, for example the diet entry title under tv1, and then refresh when the network responds. There should be a test that proves the stored content appears while the server has not yet answered.

Today the home screen's data comes from HomeBean, which is Serializable at the top level. Its nested DietsBean, CoursesBean and ChannelsBean are not. Because of that, trying to serialize the whole bean to disk would fail on the nested lists. So the first step is to mark those three nested classes Serializable. The storing and reading back probably happens in the home fragment or a cache helper, and that part still needs a look to confirm it writes after a successful load and reads before the request goes out.

The hard part is the test. Robolectric with RxNoHttpUtils answers requests quickly, so simply starting a second MainActivity cannot tell cached data apart from a fresh response. RxNoHttpUtils seems to gate its requests through a static Semaphore named sRunning. If I drain its permits, every new request blocks, and anything on screen must have come from storage. I reach the field by reflection because it isn't public. This is brittle, but it beats adding a test-only hook to the library wrapper.

The test starts main as MEMBER and waits for all answers so the data gets stored. Then it holds the permits, builds a fresh MainActivity, lets the looper settle with waitFor(() -> true), and asserts tv1 reads "山药薏米粥". The release has to sit in a finally block, so a failing assertion doesn't leave the client deadlocked for later tests. It releases exactly the number of permits it drained. A final waitForAnswers lets the queued requests finish so no work spills into the next test.